The user data manager no longer compiles against the migrated member entity, user model and reset helper. The code that copies the signed-in user into a MemberEntity still uses the old parameter names, the old name accessors and the old static mapper calls. The clear routine also calls a reset method that no longer exists. I want the manager to build again and to keep its current behaviour: the same fields mapped, the same decryption, the same fallbacks for missing values, and a full reset on clear. This matters because login caching and sign-out both depend on this class.

Today the manager builds a MemberEntity from the cached user. It maps userId and sponsorId to 0 when they are null and decrypts email, department, location, date of birth, business unit, company and office company name through DbEncryptionManager. It resolves measure unit, member type and status through MemberEntityMapper, falling back to "Metric", "Primary" and "Unknown". It ends with three bare positional nulls. clearUserData calls resetUserData.stopAndUnregister() and then zeroes lastCheckTime, lastMemberId and lastSyncTimestamp.

The entity and related models have moved to Kotlin-style properties, which the Java insert adapters now reach through getters. Several constructor parameters were renamed along the way: userId becomes id, timezoneDescription becomes timeZoneDescription, vhmLegacyId becomes legacyId, measureUnitType becomes measureUnit, and the two flags lose their is prefixes and take the source names phoneNumberVerified and cellPhoneNumberBlockerSkipped. The user now exposes decryptedFirstName and decryptedLastName in place of the getFirstName() and getLastName() calls. I still need to confirm that these return the same decrypted text as before. The mappers are now top-level functions, so I import toMeasurementUnit, toMemberType and toMemberStatusType directly. The MemberEntityMapper object survives only as a static pass-through for callers using the older form. From Kotlin the direct call is cleaner and avoids an extra hop.

The trailing nulls worry me most. Kotlin allows positional arguments after named ones only when each named argument sits in its own position. After the renames I can't be sure the order still lines up, and a silent shift would put null into the wrong field. So I name them phoneNumberConsent, phoneNumber and homePhoneNumber. That ties each value to its field whatever the parameter order is. The fallbacks and the null-to-zero defaults stay exactly as they are, and email and the other decrypted fields keep going through DbEncryptionManager.

For clearUserData, the helper now offers stop() and no longer stopAndUnregister(). I still need to check whether stop() also unregisters whatever the old method did. If it doesn't, a listener could survive sign-out and fire for the next user, and that unregistering would have to happen somewhere else. The resets of the three tracking fields stay unchanged. Other call sites of the old entity names, the old mapper form and the old reset method probably need the same treatment, so I'll search for them.

A test should build a user with known values and check that each lands in the right entity field. It should cover id, timeZoneDescription, legacyId and the two phone flags, and check that the three trailing fields come out null. It should also check that a null measure unit, member type and status become Metric, Primary and Unknown, and that a null userId or sponsorId becomes 0. A second test should call clearUserData and verify that stop() is invoked, that lastCheckTime and lastSyncTimestamp are 0, and that lastMemberId is empty.